The test-paper fragment builds its adapter with an inflater taken from the hosting activity instead of the fragment's own. This bypasses the fragment's context and theming and depends on the activity being available. The adapter should use the fragment's own layout inflater.

When userBean and its questions are present, the fragment builds a NewTestPaperAdapter from getChildFragmentManager(), userBean and LayoutInflater.from(getActivity()). That inflater comes from the activity, not from the fragment. Any context or theme the fragment applies to its own inflater is skipped. It also calls getActivity() directly, which can be null if the fragment is detached. Switching to the fragment's getLayoutInflater() keeps inflation tied to the fragment, and it matches how the child fragment manager is already obtained. I prefer this over keeping LayoutInflater.from with some other context, such as requireContext(), because the fragment's inflater is the one Android intends views in a fragment to use.

After the switch the LayoutInflater import is probably unused, so I drop it. I still need to check that the support library version in use offers a no-argument getLayoutInflater() on fragments. I should also check whether the adapter keeps the inflater beyond the fragment's view lifecycle. A test should confirm that the adapter's item views inflate correctly and that choice clicks still reach the listener.